The Room DAO implementation classes, StateDao_Impl among them, call the database, statement, query and cursor helpers through single-letter names such as b(), g(), f(), b0() and a(). The same letter means different things on different objects, so these classes are very hard to read, review or debug, and they probably do not line up with the public Room and SupportSQLite API the project builds against. The DAOs should call those libraries by their documented method names, and every query, update and transaction should behave exactly as it does now.

StateDao_Impl does three jobs. getStatesByLanguage binds a language code into "SELECT * FROM m_state where LANG_CD = ? ORDER BY STATE", reads five columns into State objects and releases the query in a finally block. updateCreatedDate binds a date, or NULL when the date is null, into a shared UPDATE on STATE_CD = 31 and runs it inside a transaction. getCreatedDate reads RECORD_CREATED_ON for STATE_CD=31. The logic is simple. The calls are not: __db.b(), __db.c(), __db.h(), __db.f(), __db.g(), _statement.f(), _stmt.B(), _stmt.o(), _stmt.u() and CursorUtil.a() say nothing about what they do.

The letters also collide, and that is the real problem. b() on the SharedSQLiteStatement returns its SQL, while b() on the database is the check that no suspending transaction is running. f() on the database ends a transaction, while f() on a RoomSQLiteQuery returns it to the pool. Anyone reading updateCreatedDate has to guess whether f() ends the transaction or releases the statement. These names probably also do not match the Room library's public signatures, so I expect these classes to be fragile against the real dependency.

I want each call mapped to the library method it stands for. The SQL getter becomes createQuery(). RoomSQLiteQuery.d becomes acquire. b0 becomes bindLong, B becomes bindNull and o becomes bindString. The database's b(), c(), h(), f() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query. u() becomes executeUpdateDelete, CursorUtil.a becomes getColumnIndexOrThrow, and release is used for both statement pools. I could leave the letters and add comments, or add small wrapper methods with readable names. Both keep the mismatch with the library and add an extra layer to maintain. Calling the real names directly is simpler.

One detail is easy to get wrong. The current factory takes the argument count first, d(1, _sql), but acquire takes the SQL first and the count second, so the order has to be swapped at every call site. Otherwise the order of operations must stay exactly as it is. The null check before binding the date stays. So does begin, execute, mark successful, then end the transaction and release the statement in finally. The query path still asserts, queries, reads the cursor and then closes the cursor and releases the statement. I am not changing what getCreatedDate selects. It still reads only the first returned row, as its existing comment describes.

This is not limited to one file. PoliceStationDao_Impl, DistrictDao_Impl and NatureOfComplaintSubTypeDao_Impl use the same letters, including d() for entity binding on the insertion and update adapters, so those need the same mapping, with bind as the counterpart of d(). Comments that name a letter method, such as "bind positions 1 to 8 used in d()" in DistrictDao_Impl, should be updated to match. Some DistrictDao_Impl comments also name DAO methods, so they need a check against the methods that actually exist. Any remaining DAO implementations probably need the same sweep.

Tests should lock in behaviour rather than names. getStatesByLanguage should return only rows for the given LANG_CD, ordered by STATE, with every field filled. updateCreatedDate should write a non-null date and also a null date into RECORD_CREATED_ON for STATE_CD 31. getCreatedDate should then read that value back. Running several queries in a row checks that statements go back to the pool without errors. The police station inserts should still replace rows on conflict.